The RxJava map stage in SelectViewModel, and in several other classes, is referred to by an unclear short name, `l_2`, from the internal observable operators package. The same goes for scheduler and disposable helpers elsewhere. This makes the selection loading pipeline hard to read, hard to search and hard to check against the RxJava 2 API. The code should use the real RxJava type names, with no change to behaviour, so that maintainers can follow the async flows.

In SelectViewModel, the path-query method and loadMainList each build their result by wrapping a source Observable and a mapping function in `io.reactivex.internal.operators.observable.l_2`. The path-query source is `Observable.just(folderPath).subscribeOn(Schedulers.io())` with a PathQueryTask. The loadMainList source is `Observable.just(selectedList).observeOn(Schedulers.io())` with a MediaSelectionHandler. loadMainList also declares `l_2` as its return type, and the caller that sets listType to 7 stores the result in a local of that type before calling observeOn(AndroidSchedulers.mainThread()). Judging by its (source, function) constructor and how it is used, `l_2` is RxJava's ObservableMap. The short name hides that.

I'm switching all four places, the two constructions and the return and local types, to `io.reactivex.internal.operators.observable.ObservableMap`. That keeps the explicit operator construction and the concrete return type. I could rewrite these as `source.map(...)` returning `Observable`, which would read more naturally. But that changes loadMainList's public signature, and other callers may depend on it. A direct rename carries the least risk and matches how the same rename is being done in PreviewImageFragment, CreateFolderDialog and ImageLoadHelper. Those files also swap `Ne.i_2.d`/`.e`/`.f`/`Se.a_2.*` for `Observable.just`, `observeOn`, `subscribe` and `Functions` constants. The `com.google.common.collect.y_2(2)` mapper in loadMainList stays as it is for now.

Nothing here should change threading or emissions. Each flow keeps the same source, the same subscribeOn/observeOn placement and the same handlers. Any remaining references to `l_2` in other files still need a search so the build compiles. A test should check that loadMainList still emits the mapped list off the main thread. It should also check that listType 25 with empty selectedKeys still adds the excluded paths to disabledPaths.